On a fresh install the intro walkthrough never appears. The app marks the first-run flag as done anyway, so new users never get the introduction. The intro should open on the very first start only, and later starts should go straight to painting.

Right now MainView.showIntro only writes FIRST_TIME_OPEN = false into AppGlobals.prefs and commits. It never launches anything, so the first start silently uses up the flag and the intro screen never opens. The fix is to start IntroPagerActivity from mContext inside showIntro, before the flag is cleared. The existing "first time" check then decides whether the intro shows. I'm keeping the flag write where it is rather than moving it into the intro activity. That way, backing out of the intro won't bring it back on the next start, which matches the "first start only" behaviour.

For the test in MainActivityTest, I set AppGlobals.prefs to null. That simulates a fresh install, where the painting screen opens its own prefs. The first MainActivity should then have started IntroPagerActivity as its next activity, and I set that intro up to make sure it actually builds from the intent. A second MainActivity built afterwards should start nothing, so assertNull on its next started activity pins down that the flag persisted between runs.